On the tablet's adaptive homework report, the 薄弱点巩固 button (tv_btn_jump_individual_report_arrange) should show only once a class's knowledge-point mastery has loaded. If the mastery request fails, it should stay hidden, since there are no weak points to drill. The tests should hold both cases.

Today the TabletTest report tests check that the mastery tab shows each section's card, such as 加法. They also check the tab's selected marker and red dot, and that getTeaAdaptiveKnowledgeMastery is called with hwId=e. In the failure case they check that arc_progress goes away and lsw_loadState appears. Nothing checks tv_btn_jump_individual_report_arrange. So the button could show on the failure page, where it would lead nowhere, or go missing after a good load, and no test would catch either.

I'll tie the check to the existing awaits rather than add a separate flow. After "加法" appears on the mastery tab, the button must be shown. After the failed mastery request, once lsw_loadState is up, it must not be. Checking at those points avoids racing the load. If the report code does not yet hide the button on failure, that probably needs a fix where the load state is handled.